The view-binding classes look up child views through R.ViewIds (and in places R.ViewId) rather than the standard R.id resource class. This keeps them from resolving view ids consistently. Every binding should use the project's regular resource ids, so that bind() finds layout_empty, rv_list and the other children.

In this binding's bind(), each child lookup first stores its id, then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block so the missing id can be reported. The ids for layout_empty and rv_list come from R.ViewIds. The other bindings use the same nested class, and ActivityReportListBinding uses R.ViewId. Those names are probably not the standard resource id class, so the lookups should refer to R.id.layout_empty and R.id.rv_list.

I am only changing where the ids come from. The lookup order, the null checks, the LayoutEmptyBinding.bind call and the ChildRecyclerView type stay as they are. Adding an alias class would only keep the inconsistency alive, so I am not doing that.

The same renaming has to go through every other generated binding. That includes the ones that use R.ViewId, and it still needs a sweep for any remaining references. A test should inflate the layout, call bind(), and check that it returns non-null layoutEmpty and rvList views without throwing.